The payment sheet activity no longer builds against the rest of the cashier code. The helper and cache-store classes now live in different packages. The options adapter's selection field and its header and "show more" row types have new names. Wallet redirection info is now a type from the Alipay payment form, with its own getter names. The activity still refers to the old names everywhere. I want it updated so it compiles and behaves as before. Wallet launch should still try the app link, then the WAP URL, then the fallback, and recent-wallet preselection and event tracking should keep working.

Today the activity builds the options list by adding a header row. It moves the recently used wallet into place and fires the adapter's selection callback at index 1 so that wallet starts selected. An expand row is appended when there are more than three valid options. The search filter rebuilds the list the same way. When the user confirms, the activity stores the wallet id in the cache store, reads the option's redirection info and launches the wallet. It tries the app link first, then the WAP URL, then the fallback URL. `trackEvent` wraps the event name and description in an `IapPair` and passes it to the listener held in `listenerRef`.

The cause is a rename that was done around this file but not in it. `PaymentHelper` and `PaymentCacheStore` are now imported from `app.payment` and `app.cache`, and the manager already uses those paths. `CheckoutResponse.PaymentOption.getRedirectionInfo()` now returns `AliPaymentForm.RedirectionInfo`. Its getters differ from the old ones, and the parser fills it through `setAppIdentifier` and related setters. The adapter's selection field is now `listener`, and it already invokes `listener.onItemSelected(recentUsedItem, 1)` itself. Its header and "more" row inner classes carry new names too. So I fix the references here rather than add aliases or adapter shims elsewhere. Aliases would keep two names alive for the same thing, and the other files have already settled on the new ones.

The field mapping for redirection needs care, because a wrong pairing would silently change which URL is launched. The package name comes from `getAppIdentifier`, which the parser fills from the JSON "appIdentifier" key. The app link comes from `getApplinkUrl`. I map the WAP URL to `getSchemeUrl` and the fallback to `getNormalUrl`. Those two pairings are an inference, and I still need to check them against the parser's JSON keys before trusting them. The launch order and the rule that the fallback is not tied to the wallet package stay as they are; only the source of each string changes.

For `trackEvent`, I switch to the raw `IapPair` and a raw `ObjectCallback` cast. `IapPair` is probably not generic any more, and the manager already stores the callback as a raw `WeakReference<ObjectCallback>`. Assigning `first` and `second` directly still works either way. The null check on `listenerRef` and its referent stays, so a collected listener still drops the event quietly.

I also need to look for a double selection. The adapter now fires its own listener at index 1 for the recent item. The activity does the same from the callback it reads off the adapter. The comment in the activity says the recent item starts unselected and the callback's toggle turns it on. If both paths run on the same list, the toggle could flip twice and leave the item unselected. That needs a look at when the adapter's path runs, compared with the activity's manual list build. The search rebuild must also use the renamed header type. Nothing else in the activity should need to change.

A test should pin these down. The activity compiles against the new packages. A wallet that has each of the three URLs set launches in the same order as before, with the right package restriction. The recent wallet appears at index 1 and ends up selected exactly once. The expand row appears only when there are more than three valid options. The search rebuild starts with the header row. `trackEvent` delivers a pair whose first and second hold the name and description.